The calendar month adapters and related screens parse date keys through opaque, meaningless class references such as `f_2` and `xp.b_2`. Readers can't tell what type or formatter is used. Date parsing should read plainly as ThreeTen backport `LocalDate`/`DateTimeFormatter` usage, with unchanged behaviour.

In `CalendarMonthAdapter`, each entry in `data.map` goes through `f_2.parse(entry.key, xp.b_2.ISO_LOCAL_DATE)`. The result feeds `setDay`, `setYear` and `setMonth` from `dayOfMonth`, `year` and `monthValue`. Those member names and the `ISO_LOCAL_DATE` constant point to `f_2` being a local-date type and `xp.b_2` a date-time formatter, probably the ThreeTen backport ones. The names alone say nothing, though, and it's unclear why they look like this. I'll import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and call them directly, dropping the `vp.f_2` import.

The per-entry try block stays, so a bad key still skips only that day. Similar aliases appear in `MonthAdapter`, `CheckUpMonthAdapter`, `SchemeDatesCallback`, the work-days handler, `InspectionSubscribeProvider` and `SubDetailFragment`, including the `Duration`/`Instant`/`ZoneId` countdown. They all need the same treatment, or any leftover references still need a look. A test should check that an ISO key like "2024-03-05" sets day 5, month 3, year 2024, and that a malformed key is skipped.